Two things go wrong in the home feed. The like button can be tapped again while an earlier like/unlike request is still pending, because rebinding the row hands it a working click listener again. And when a row is reused, a slow artwork load for the post it used to show can arrive later and paint that old post's text, colours and listeners over the current one. Rows should show only their own post, and each like should finish before another can start.

Right now toggleLike calls setClickable(false) on the tapped view and sets it back to true in the LikeTask callback. The trouble is that setOnClickListener makes a view clickable again. All listeners are applied inside the Glide SimpleTarget callback, so when a rebind reaches onResourceReady it makes the button tappable again mid-request. Switching to setEnabled(false) and setEnabled(true) fixes this, because setting a listener does not re-enable a view. The FeedTest like test asserting isClickable should check isEnabled instead.

The second problem has the same root. Everything the row shows is applied in onResourceReady, and nothing checks whether the row still holds that track. If a row is bound to post 1 and then rebound to post 0 while post 1's artwork is still loading, post 1's callback fires late and overwrites the row with "Song 2". I am not going to cancel the pending request. Instead I tag itemView with the track at bind time and return early in onResourceReady when the tag is no longer that same object, compared by identity. This keeps the "reused row keeps its previous content until then" behaviour and simply drops stale loads. A test should bind a reused row to a slow-loading post, rebind it to another post, wait briefly, and assert that the title stays "Song 1". The chat adapter has the same pattern in its PostFetchTask callback and gets the same tag guard.